The copyright deposit fragment is typed with the generic BaseView, so nothing ties it to its own layout, fragment_copyright_deposit. It should have a dedicated view type that supplies that layout, the way this MVP base expects each screen to declare its own view.

Today CopyrightDepositFragment extends AppBaseFragment with BaseView and BasePresenter<*> as its type parameters. The fragment uses synthetic view access from fragment_copyright_deposit. Its view type parameter is the plain BaseView, so nothing in that type says which layout the screen uses. BaseView exposes getLayoutID(), which probably lets the base class decide what to inflate. I am adding a small CopyrightDepositView in the copyright view package that overrides getLayoutID() to return R.layout.fragment_copyright_deposit. The fragment then uses that type in place of BaseView.

I keep ICopyrightView and the presenter type as they are. I also do not move the fragment's logic into the new view, to keep the change narrow. What still needs a check is how AppBaseFragment creates its view from the type parameter. If it uses reflection, the class needs a no-arg constructor, which it has. Any layout override inside the fragment itself may now be redundant. A test should confirm that the fragment inflates fragment_copyright_deposit and that the synthetic views resolve.